The scheduler that SectionHeaderPresenter and several other classes depend on is typed as `attw`, a name that says nothing about what it is. Readers can't tell from a constructor or field what kind of dependency is being injected. The type should carry a descriptive name everywhere it appears.

SectionHeaderPresenter keeps a private final `scheduler` field typed `attw` and takes it as the second constructor argument. Nothing in the name says what it is. The field name, and the `layoutSubscription` next to it holding an `atuk` from `atrg.d()`, suggest it schedules reactive streams. So I'm renaming the type to RxStreamScheduler rather than adding a wrapper or alias. A wrapper would mean touching every call site anyway, and it would leave two names for one thing.

The rename has to cover every reference across the project, or the build breaks. That includes the field and constructor types in WatchStateCoordinator, RoundedCornerController, MediaRouteActionPresenter, MiniPlayerController, SignalSubscriptionManager and SyncModel. It also includes the cast in ServiceFactory's case 38. Any other files using `attw` still need a look. Behaviour doesn't change, so the real check is that everything compiles and the existing tests still pass. There's no new logic for a test to pin down.